Refreshing the alumni game-watch screen runs the location fetch on whatever dispatcher calls it, which is probably the main thread. The fetch stores its results through Room's blocking path, so the UI can stall or hit main-thread database errors. Refreshing should keep the UI thread free.

Right now `doFetch()` in `AlumniGameWatchViewModel` hands straight off to `gameWatchSource.fetchGameWatchLocations()`, so the fetch runs in the caller's coroutine context. From a view model that is most likely `Dispatchers.Main`. The fetch writes what it gets through Room's `performBlocking`, and that is a blocking database call. Running it on the main thread can freeze the UI, or Room may refuse main-thread access outright. The results come back only through the repository flow that `uiState` observes, so `doFetch` has no return value I need to preserve.

The smallest fix is to wrap the call in `withContext(Dispatchers.IO)` at this override. I could change the source's fetch to switch dispatchers itself, and other callers of `fetchGameWatchLocations` probably deserve a look for the same issue. Still, keeping the switch here makes this entry point correct no matter how it is reached. `withContext` still propagates cancellation and exceptions to the caller, so the base class's refresh handling should behave as before. A test should run `doFetch` under a main test dispatcher and assert the store happens off the main thread, or that no main-thread-access error is thrown.